The MP3 folder picker dialog misbehaves in two ways. At the root level, asking the adapter for an item returns the number of roots instead of the root entry at that position, so anything reading the selected item gets a count. In the folder list, a folder that sits directly under the mount prefix, such as "/mnt/udisk/Rock" or "/mnt/yaffs2/Rock" with no later slash, breaks the label code. Root items should return the actual entry, and such folders should show their whole remaining name, e.g. "Rock".

When currentFolderIndex is 0, getItem sets a local i to rootName.size() and returns that integer, whatever the position. Every caller that expects the item at that position gets the size of the list, boxed. The fix is to return rootName.get(position), the same way the index 1 branch returns musicOrFolderList.get(position). That also lets me drop the pointless -1 initialiser. Any caller that relied on the old value probably needs a look, though returning a count was plainly not what was meant.

In getView, the folder label is the substring from the end of the "/mnt/udisk/" or "/mnt/yaffs2/" prefix up to name.lastIndexOf("/"). If the entry is "/mnt/udisk/Rock", the last slash is the one inside the prefix. The end index then falls before the start index, and substring throws. I keep the inline substring and only guard its end. If lastIndexOf("/") is less than the prefix length, the end becomes name.length(), so the whole remainder shows. Otherwise the current cut-off stays as it is. I extend the comment with the "/mnt/udisk/Rock" becomes "Rock" example. A separate helper would be neater, but a small conditional matches how both branches are already written.

Tests should check that getItem(position) at root level returns the matching rootName entry. They should check that "/mnt/udisk/Rock/Live/a.mp3" still yields "Rock/Live", and that "/mnt/udisk/Rock" and "/mnt/yaffs2/Rock" yield "Rock" without an exception.